The app's UrlUtils class no longer builds against the current shared library. Its imports point at link helpers that have been renamed or merged (DataUri, UrlParser) and at a settings package that has moved. The app-side helpers that derive a file name or extension from a URL, including for data: URLs, need to point at the library's current classes so the app builds again and behaves as before.

Right now UrlUtils gets a file name or extension by decoding the URL with UrlCodec, taking its path with UrlParser.getPath, and passing that to FilePaths. For data: URLs it asks DataUri.getMimeExtension for an extension, and uses the bare name "file" when that comes back null. It also imports AppSettings from the vd.settings package. Those library classes are the problem: path extraction now lives in the library's links.UrlUtils as getPath2, the data-URL helper is called DataUrl, and AppSettings sits under vd.common. Other callers, such as the long-click listener and the download task, are moving to the same names.

The fix is to keep the logic the same and only change what it calls. There is a catch: this class is also called UrlUtils, so I cannot import the library's UrlUtils without the two names clashing. I will write the library call with its full package name instead of renaming either class. DataUrl.getMimeExtension probably keeps the same meaning, so the null case that falls back to "file" stays as it is. The UrlParser import goes away.

A test should check three things. A percent-encoded http URL with a trailing path segment should still give the same trimmed file name, with TextScanner still cutting leading characters. decodeUrl should still return the path's extension. A data: URL with a known MIME type should give a name with an extension, and an unknown type should give plain "file". I still need to check that getPath2 treats query strings and fragments the way UrlParser.getPath did.